In RenovationActivity, two local names are misleading. In onActivityResult, a local list named mDataList uses the member-field "m" prefix, so it reads like a field of the activity. In the menu dialog's onSelected callback, the parameter is named string, which says nothing about what it holds. Rename both so they read clearly, and leave behaviour unchanged.

In onActivityResult, the picker result builds a local List<NineGridBean> called mDataList. The method fills it from the "ImageBeans" parcelable list and passes it to mNineGridView.addDataList. It then takes the first entry's origin URL as imageUrl. The "m" prefix is the convention this class uses for fields, such as mNineGridView. So a reader can easily think mDataList is instance state that outlives the call. It is not, so I'm renaming it dataList. The MenuDialog.OnListener.onSelected override also names its String parameter string. It is the selected item's label, which goes straight into textView.setText, so text is the better name.

Both names are local to their method, so no other code refers to them. Renaming an override's parameter does not affect how the interface matches it. I only have to update the three uses in onActivityResult and the single setText use. The position and type logic for way_id and type_id stays exactly as it is. One existing edge case stays: dataList.get(0) still assumes at least one image came back with RESULT_OK. I'm not changing that here, because this is a pure rename. No new test is needed beyond making sure it compiles. Picking an image and choosing a menu entry should still set imageUrl and the label text as before.